When the chat screen's background is changed, the asset image stream is opened and handed off but never closed. Each background pick therefore leaves an open asset stream behind. The stream should be released once the drawable is built, whether decoding succeeds or fails.

In `WhatsappBackgroundPicker.onResult`, the code calls `activity.getAssets().open("background/" + str)` inline as the first argument to `Drawable.createFromStream`, then sets the result as the root view's background. Nothing keeps a reference to that stream, so it is never closed, and each selection leaks an asset handle. The "tt.jpg" argument is only a source name, so it doesn't matter here.

I'll open the stream as a try-with-resources resource and pass it to `createFromStream`. That closes it on the normal path and when an `IOException` is thrown. The existing catch keeps handling both open and close failures. A manual finally with a null check would do the same thing but is wordier, and try-with-resources fits the existing try/catch. The only other change is importing `java.io.InputStream`. A test should check that the background is still applied and that the stream is closed afterwards, including when opening or decoding an asset fails.